The shared click-listener class in com.amplifyframework.devmenu has a meaningless name, c_2. Many layouts use it, including the audio item settings share button, so the call sites are hard to read. It should get a descriptive name, with every user updated and click behaviour left unchanged.

Right now AudioItemSettingListLayout wires its share button (id_editsel_share) with c_2(11, this). That class takes an integer action code and a target, and it probably dispatches on the code to a method of that target. The name c_2 tells a reader nothing. A sibling class, a_2, has the same problem. I am renaming the class to TargetClickListener rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every use already passes the same arguments, so a plain rename touches only the import and the constructor call.

Everything else has to move with it. That covers AudioSpeedListLayout, RecordingToolbarSetLayout, TimePickerConfirmPopupContentsLayout, the popup menu layouts, DMCCourseListLayout, PenEditingLayout, StickerNormalLayout and the rest. Some of these use the fully qualified name, so a search on the import alone would miss them. The action codes (11 here) must stay exactly as they are, because they select the behaviour. A build plus a check that the share button still triggers the same action is enough to confirm nothing shifted.